The dialog base class has a misspelled field for the width percentage, percenWidth. Its window-setup method, initWindow, also takes cryptic parameters, gra and pw, and the Javadoc repeats those short names. This makes the code harder to read and to search. I'd like the field and the parameter names to be spelled out clearly, with the Javadoc matching, and the dialog's behaviour left exactly as it is today.

Right now BaseDialog keeps the requested width fraction in a private field, percenWidth, which starts at DEFAULT_WIDTH. initWindow(int gra, double pw) stores gra into this.gravity unless it is -1. It stores pw into the field unless it equals DEFAULT_WIDTH. It then sets lp.width to the display width times that fraction, cast to int. The names are a typo and abbreviations, so I'm fixing them to percentWidth, gravity and widthPercent, and updating the @param tags to match.

Naming the parameter gravity shadows the field of the same name. I need to keep the explicit this.gravity on the assignment, and the later setGravity(this.gravity) call must still read the field, so the -1 sentinel keeps its meaning. The DEFAULT_WIDTH comparison stays as it is. Since the field is private, the rename only affects this class. Still, any other reference to percenWidth inside it has to be updated, and I should check that nothing reaches it by reflection. Subclasses call initWindow by position, so the parameter rename doesn't touch them. Because the behaviour is unchanged, it's enough to check that the project compiles and that a dialog still gets the same width and gravity for default, custom and -1 inputs.